The view binding classes look up their views through a nested `ViewIds` class inside the app's `R` rather than through `R.id`, which is the standard place Android puts view ids. Code that refers to `R.ViewIds` does not match the usual resource structure, and it is probably a source of build trouble and of confusion for anyone who knows where ids normally live. The binding for the picture toll fragment, and the other binding classes that follow the same pattern, should look up all of their views by `R.id` and keep their current lookup behavior.

Right now `FragmentPictureTollBinding` imports `com.pelderio.chat.R.ViewIds` alongside `com.pelderio.chat.R`. It resolves eight views (bt_top, et_input, rb_days_group_toll_ways, rb_ways_one, rb_ways_two, tv_choose_tip_toll_ways, tv_custom_money, v_line) through `ViewIds.<name>`. Each step inside the labeled `missingId` block assigns `id` first, then calls `ViewFinder.findChildViewById(rootView, ...)`, then breaks out if the result is null. That ordering is what lets the error name the first missing view.

The underlying problem is the id namespace. Android's resource class exposes view ids as `R.id`, and every other reference to them should go through it. `FragmentPostRewardBinding`, `FragmentPreCircleBinding` and `RewardFragment_ViewBinding` all use `R.ViewIds` the same way, so I'll move them to `R.id` together. Their comments mention `R.ViewIds` as well (for example, the note on `ivBack` and the javadoc about tv_notice), and those need the same update so the docs don't point at something that no longer exists. Other files beyond these probably need the same treatment; I still need to search the project for remaining `ViewIds` references.

An alternative would be to keep the nested import and just alias it, or add a `ViewIds` shim that forwards to `R.id`. Either one would keep a nonstandard name alive for no reason. Replacing the references outright is simpler and reads like normal Android code. In this file I'll drop the `R.ViewIds` import and qualify every reference as `R.id.x`. `R` is already imported, so nothing else is needed. The `unnamed.ViewBinding` and `unnamed.ViewFinder` imports stay as they are.

The edit is purely textual, so I have to be careful not to disturb behavior. The order of the eight lookups must stay the same, because the error reports the first missing id in that order. The assignment to `id` must still come before each lookup. `vLine` must stay an uncast `View`, so any view type with that id is still accepted. The casts on the other seven views are unchanged. One subtle risk is a copy slip where the `id = R.id.x` line and the lookup argument end up naming different ids. That would make the error report the wrong view, so each pair has to match.

A test should inflate the fragment_picture_toll layout and check that `bind` returns non-null fields. It should then drop one view, say tv_custom_money, while all earlier ones exist, and check that the exception names that id. A compile of the whole module is the main check that no `ViewIds` reference is left behind.